The groups activity test repeats by hand the whole auth-token fetch that the shared test base class already performs when it signs in. The only difference is that this test needs the token for a signed-in end user, while the base class always asks for an anonymous one. Make that shared sign-in honour the profile's user, so tests stop duplicating this setup.

In GroupsActivityTest the setup builds an EndUser profile with an endUserId and a verified phone, then sets it on the app. It then builds its own AuthTokenRetriever with that endUserId, APP_ID and the device identifier from SharedPrefsHelperImpl. It wires a listener that stores the token on the current app, runs it, and waits on an AtomicBoolean. StubbedAppTest.signIn() does almost the same thing but always passes null as the user id, which is why the test could not just call it.

Rather than add a second helper or an endUserId parameter, I'll have signIn() read app.getProfile() and pass the profile's endUserId when there is one, otherwise null. Anonymous callers behave as before, because no profile means null just as today. The groups test then sets its profile and calls signIn(), and the AuthTokenRetriever and AtomicBoolean imports go away. signIn() also sets a new current AppObject, and the base setup probably calls it already. I should check that a second call is harmless for this test. The test should still show that loadConfiguration() succeeds and that the groups screens load with the user-scoped token.